On the create-company form, tapping the sub-type field opens a drop-down filled from the detail's general tertiary preferences. It ignores which company type the user picked earlier. The list should offer only the sub types that belong to the chosen company type, so users do not see or pick sub types that do not fit their company.

CompanyClickListener handles three kinds of click. Kind 0 opens the beverage-category search (request 1) from detail.tertiaryPreferences. Kind 1 opens the sub-type search (request 2) from the same detail.tertiaryPreferences. So the sub-type list is the same no matter what type was selected. The detail also carries options, which are ShippingOptionsResponse.ShippingOption entries, each with a name and its own preferences. That is where the type-specific sub types live. I'll loop over detail.options, find the one whose name equals viewModel.getCompanyType().getInfo(), and pass BaseMapper.map(option.preferences) to navigateToSearchField(2, …) together with viewModel.removedMembers as before.

There are edge cases. If no option matches, nothing opens at all, and that probably needs a look. If two options share a name, the search would open twice. A null company type would throw. I should also update the class comment. A test should pin down that the options of the matched type reach request 2 and that kind 0 is unchanged.